In the branch-info binding, the setters for the custom branch list and the two flags write into fields whose names do not match what they hold. The "visible" setter stores into an "enabled" field and the "enabled" setter into a "visible" field. The rebind step then crosses them back. Screens render correctly only because the two swaps cancel out, and anything reading the variables through the shared base binding probably sees stale or empty values. Each variable should be stored under its own m-prefixed name, as the other bindings in the app do.

Today `setIsVisible` takes a parameter called `isEnabled` and assigns `this.isEnabled`. `setIsEnabled` takes `isVisible` and assigns `this.isVisible`. `setCustomBranchList` writes `this.customBranchList`. In `executeBindings` the local `isVisible` is read from `this.isEnabled` and the local `isEnabled` from `this.isVisible`. So the value passed to `setIsVisible` does end up driving the 0x2 bit path (backButton and separatorView), and `setIsEnabled` drives the 0x4 path (subtitleText). It works only through a double swap that nobody reading one half would expect.

The deeper problem is probably that `CustomBranchListBinding` declares its bindable variables as `mCustomBranchList`, `mIsVisible` and `mIsEnabled`, following the m-prefixed `@Bindable` convention seen in the send-question and login bindings. If so, the subclass is writing to fields of its own that the base class never sees. I still need to check the base class declarations and any getters there.

I could just rename the parameters and leave the crossed field reads as they are. That keeps the confusion and leaves the base fields unset. Instead, each setter should write the matching m-prefixed field, and `executeBindings` should read `mIsVisible` into `isVisible` and `mIsEnabled` into `isEnabled`. The dirty-flag bits stay exactly as they are. The leftover unprefixed field declarations in this class then probably need removing so nothing hides the inherited ones.

A test should set visible true and enabled false, then the reverse, and execute pending bindings each time. It should check that backButton and separatorView follow only the visible flag and subtitleText follows only the enabled flag. It should also check that the base-class fields report the values that were set.